The Flex gateway screen only shows the MQTT server host. It leaves out whether the MQTT link is connected, how long it has been running, and the full MAC address. Operators need all three to judge the gateway's state at a glance. The screen should show them, and a test should cover them.

The FlexGatewayTest case opens row 2, waits for GatewayGatewayFragment to come to the top, and then only waits until "MQTT Server Host : 127.0.0.1" appears. The gateway's answer probably has a second line that carries the MQTT connection state and the running time, and the screen does not parse it yet. The MAC also seems to be cut short or reformatted instead of shown whole. So the parsing and display code for this fragment needs work: read the second line of the answer, label its fields "MQTT Connection" and "Runtime", and print the MAC as the whole string. I still need to check the exact response layout in the fake gateway.

For the test, I keep the existing wait on the server host. Once that text is showing, the rest should already be rendered, so plain assertTrue checks on linkit.host.shows are enough. They pin down three things: "MQTT Connection : CONNECT", a runtime that begins "Runtime : 00", and "Mac : 020000000301" with no separators or truncation. The runtime check matches only a prefix because the full value may vary.